In the part factory, the tableStyles relationship produces a DiagramPart and the notesSlide relationship produces a ThemeOverridePart. These names hide what the parts hold and blur diagram and theme-override handling. Each should get a class named for its content, so slide loading and saving reads correctly and can be maintained.

Right now the factory's relationship-type chain maps the tableStyles URI to DiagramPart and the notesSlide URI to ThemeOverridePart. The same wrong names spread to PresentationPart.tableStyles, PresentationSlide.notes, the cast in NotesSlideElement.enableAutoFit, the save loop in SlideShow, and ShapeIdRegistry.getTableStyle. I want one part class per relationship, named for what it holds: a table styles part that parses its content once into a DrawingMlTableStyleList, and a notes slide part. The notes slide part has a dirty flag, and its setDirty passes only the "true" state on to the container. I am renaming, not just adding comments, because the casts elsewhere already expect these specific contents. Changing only the factory would break those casts, so every cast and field type has to change along with it.

Notes and table styles can be null, and callers already check for that. The fix does not change that behaviour. I also need to look at whether DiagramPart and ThemeOverridePart are still used anywhere for real diagrams or theme overrides. A test should load a presentation that has table styles and notes. It should check that getTableStyle resolves a style id, and that a dirty note is saved.